The card image binding finds its image, badge and label views using raw numeric resource IDs. Those numbers change whenever resources are regenerated, which can silently break lookups. The binding should refer to the views by their symbolic resource names so it stays correct across builds.

Right now `bind` in `CardImageBinding` casts the root to `MaterialCardView` first. It then looks up three children through `ViewBindings.findChildViewById`, with `id` set in turn to 2131362640, 2131362641 and 2131362642. Those literals only match if the generated resource table happens to assign the same values. Adding or removing any resource can shift them, and then a lookup returns null or the wrong view. The fix is to import the app's `R` and use `R.id.image`, `R.id.badge` and `R.id.card_image_label`. The card cast, the lookup order and the `id` variable that records the first missing view all stay as they are.

I need to confirm that the layout really declares those three ids under those names, especially `card_image_label`. If it doesn't, the resources have to be added. Other bindings that use literal ids probably need the same treatment. A test should bind a real inflated card and check that each field is the expected view. It should also remove each child in turn and check that the exception names the first one missing, in the order image, badge, label.